Several test classes each carry their own copy of the same routine for entering products on an invoice: set the product search text to an id, then press Enter. Some are private helpers, some inline loops. One shared version should replace these copies, so future changes to product entry are made in one place.

Right now RegistersTest and ExistingReportsTest each define a private `type(Invoice, String...)`. BillingTest has a single-id `typeProductId`. BillSavingSlipsTest and BillPartyTest inline the loop. Every copy does the same thing: call `productSearch.setText(id)`, then dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent. Each file also imports KeyEvent only for this. The shared test support class already holds helpers like `idle`, so a static varargs method belongs there. Varargs covers both the single-id callers and the multi-id ones, so BillingTest's one-argument helper needs no separate overload.

Behaviour must stay identical: same order of ids, one Enter per id, and no idling between them, since the copies never idle. Each test file then drops its local helper and its KeyEvent import, and the support class gains that import. No new test is needed. The existing assertions on item counts and totals, and the demo three-line limit in BillingTest, should keep passing unchanged, and that is what shows the refactor is faithful.